The album info dialog is hard to read because of its naming. The image from the album passes through a throwaway alias, and the command and selection handlers take parameters named "Command", "arg0"/"arg1", "pouch" and "kol", which say nothing about their role. I want clear, conventional names so the dialog is easier to maintain. Its behaviour must stay exactly as it is.

Right now the constructor stores album.getImage() in bmp, checks it for null, and then copies it into a second local called image inside the branch. A nested check on image repeats the same test, as the existing comment notes. The naming in the handler methods is also poor. onCommand names its MenuItem parameter Command, which is capitalised like a type and shadows nothing useful. onSelection uses arg0 and arg1. handleCommand calls its CommandBinder pouch and its Displayable kol, names whose meaning is unclear.

This is purely a renaming job. I fold the alias into one local named image, taken from album.getImage(). I rename the parameters to cmd, type/source and binder/disp, and update the uses inside each body: the comparison against ServiceActions.settingsType, and the two addCommand calls for OPEN_COMMAND and settingsType. I could also drop the redundant inner null check. I am leaving it and its comment alone for now, because this pass keeps the logic untouched. Parameter names are not part of the Java method signature, so callers and overrides need no changes. A test only has to confirm unchanged behaviour: the image is added when present, settings reopens the current item, and both commands are registered.